The result score list adapter still calls its data list `bookList` and each item `book`, even though it holds quiz results of type ResultScoreModel. The names look copied from an older book-list adapter, and they make the binding code misleading to read: a reader sees "book.getCorrectAns()" and has to work out what a book has to do with scores. I'd like the names in this adapter to describe what it actually shows, with no change at all to how the rows look or behave. This matters because several adapters share the same confusing leftovers, and these names are the first thing a maintainer reads.

Right now ResultScoreListAdapter keeps its data in a field named `bookList`, takes a constructor parameter of the same name, and in onBindViewHolder pulls each row into a local called `book`. Everything else is about scores. The element type is ResultScoreModel, and the getters are getTitle, getPercentage, getTotalQuestion and getCorrectAns. The binding logic itself is fine. It joins title and percentage with one space when both are non-empty, shows the title alone otherwise, hides titleText when the title is missing, and falls back to "-" for empty question counts and correct answers. A null entry leaves the row untouched. The only problem is vocabulary.

I'll rename the field and constructor parameter to `scores` and the local to `score`. Every reference in onBindViewHolder and getItemCount follows. I'm choosing a plain plural noun over something like `resultScoreModelList` because the type already says that much, and `scores` reads naturally in "scores.get(position)". A broader refactor is also possible: dropping the unused Context parameter, or collapsing the repeated null-or-empty checks into a helper. That would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving those alone. The constructor signature keeps the same parameter types and order, so callers that construct the adapter probably need no edit, because Java parameter names aren't part of the call site. I should still check with a build.

The same leftover naming exists elsewhere, and I'm cleaning those up alongside this one. VideoListAdapter also uses `bookList`/`book` and becomes `videoList`/`video`. That includes the item passed to `listener.onItemClick`, which is captured in the anonymous click listener. Since the local stays `final`, that capture still compiles. ExamTipsAdapter's `moviesList` becomes `examTipsList`. In VideoPlayActivity, the variable `id` actually holds the URL length and `newUrl` holds the trailing nine-character Vimeo id, so those become `length` and `vimeoId`. The short-URL substring hazard noted there is outside a rename's scope and stays as it is.

There is no behaviour to test beyond what exists. A build confirms that no stray reference to the old names survives. If there is a binding test for this adapter, it should still cover the existing cases. "Quiz 1" with "80%" should give "Quiz 1 80%". A missing percentage should show the title alone. Empty counts should show "-". The tests should also check that getItemCount matches the list size.